When the generator's GUI launcher is started with an unknown or invalid option, picocli reports the error, but the GUI still opens and the process reports success. An invalid command line should stop the program without starting the GUI and return picocli's error exit code.

Today `mainProgram` calls `commandLine.execute(args)` and throws away the result. It only checks whether version or usage help was requested, and otherwise goes on to `GuiMain.startGUI`. When parsing fails, picocli prints the error and returns a non-zero code, but this code ignores that and launches the GUI anyway. I also need to check whether `getParseResult()` is even populated after a parse failure. Guarding on the exit code first avoids relying on it in that case.

The fix is to keep the int that `execute` returns. If it is not `ExitCode.OK`, or if help or version was requested, I return that code. For help and version the code is OK anyway, so returning `exitCode` covers every path. I prefer this over writing my own exception handler, because picocli already maps usage errors to exit code 2, and execution failures go through the existing `PrintExceptionMessageHandler`. The test should call `mainProgram` with an unknown option such as `--unbekannt` and assert exit code 2, without the GUI starting.